The sales-analysis info fragment crashes when a background data load finishes after the user has already left the screen. Once the fragment is detached, the network tasks still try to use its host activity. They post a "logged in on another device" prompt, show network-error or no-data toasts, or send a pie-chart broadcast, and each of these hits a null activity and throws. The screen should handle leaving mid-load without crashing. Late results should simply be dropped when there is no activity to show them in. Behaviour while the fragment is attached should stay the same.

The fragment runs at least two AsyncTasks against the server. In their background work and completion callbacks they call getActivity() directly and chain methods onto it. Examples are getActivity().runOnUiThread(...) when the JSON contains "syserror", in the catch block that toasts "您的网络不佳，请检查连接是否正常", and when no data comes back. Inside those Runnables, getActivity() is called again to build the toast or the prompt dialog. One onPostExecute builds an Intent with action "INFOLIST_PIECHART" right after dismissing the loading dialog. The other dismisses through LoadingDialog.setLoadingDialogDismiss and then toasts via getActivity().

The cause is that these tasks are not tied to the fragment's lifecycle. If the user navigates away or the fragment is replaced while a request is in flight, getActivity() returns null by the time the task returns. The chained call throws a NullPointerException. This can even happen inside the exception handler, so the handler meant to show a friendly toast becomes the crash.

I could cancel the tasks in onDetach or onDestroyView. That would need references to the task objects I can't confirm are kept, and cancel() doesn't stop a running doInBackground from reaching its catch block anyway. I prefer to guard at each point of use instead. Where a Runnable is posted, I read getActivity() once into a final local Activity, skip posting when it is null, and have the Runnable use that captured reference rather than calling getActivity() again. This avoids the window where the fragment detaches between posting and running. In the two onPostExecute methods, I return early when getActivity() is null. I place that return after the loading dialog is dismissed, so no dialog is left showing. This needs an android.app.Activity import.

Some edge cases remain. The captured activity may be finishing but not yet null. A toast is harmless then, but the showPromptDialog path could still complain about a dead window. I'm not addressing that here, though it probably deserves a look. The early return in onPostExecute also skips the result == null toast and the rest of the post-processing. That is the intent, since nothing is there to display them. Other getActivity() calls elsewhere in the fragment probably follow the same pattern and still need checking.

A test should start each task, detach the fragment (or remove it from its activity) before the task completes, and assert that there is no crash in the success, "syserror", empty-data and exception paths. It should also confirm that the loading dialog is still dismissed. A companion test with the fragment attached should verify that the toasts, the prompt dialog and the "INFOLIST_PIECHART" broadcast still happen as before.